If a ListView cell is still being edited when the object's run state is saved, the text typed so far is dropped: the save stores the cell's old value. The edit should end first, as pressing Enter ends it, so the typed text goes into its own cell and is saved and restored.

Today saveRunObject writes the version int, the text font and then the rest of the state straight from the model. It never looks at mTable. A JTable editor holds typed text in its component until editing stops, so a save taken while editing stores the old cell value. Afterwards the table is probably left in an odd state, with an editor still open over data that loading can replace.

The fix is to end any running edit at the top of the save. If mTable.isEditing(), I call getCellEditor().stopCellEditing(), which commits the text to the edited cell the same way Enter does. I prefer this to cancelCellEditing, which would throw the user's input away, and to reading the editor component's text myself, which would bypass the normal commit path. stopCellEditing can refuse if the editor rejects the value. Whether that matters for these text cells still needs a look.

The existing round-trip test should open an edit on row 0 through action 11, type "Xavier" into the editor's JTextField and save without pressing Enter. After the reload, the first line should read "Xavier" instead of "Kiwi". The column widths and the background colour should come back unchanged.